The callback dispatcher that routes LiveData emissions to screens and dialogs no longer builds. The fragments, dialogs and view models it reaches into have changed their members: view models and layout ids now come from base-class getters, several fields were renamed, and the in-house tour builder is gone in favour of the TapTargetView library's sequence. Every branch of the dispatcher should compile against the current classes and keep exactly what it does today: area search resets, adapter refreshes, the two-step item help tour, and the one-time copying of saved freight and tonnage values.

Today the dispatcher switches on an integer id and casts `target` to a concrete screen. Branch 0 empties the area list of `AreaSelectDialog`, resets its scroll listener and loads page 1 unless the text is the empty string. Branch 2 refreshes two adapters of `SelectVehicleFragment`. Branch 3 finds an item row in a child fragment's recycler view and, when both help buttons are present, runs a tour with the shipped button first and the driver button second. Branches 5 and 6 copy previously entered freight and tonnage values into the dialog's view model once, guarded by a flag that is set before copying.

The cause of the breakage lies outside this file. The base fragment moved from overridable properties to `getViewModel()` and `getLayoutId()`, which is visible in the detail and history fragments that now override those functions. The dialogs and fragments this dispatcher touches were reworked in the same move. `viewModel` becomes `getViewModel()`, the scroll listener's `resetState` becomes `reset`, `vehicleTypeAdapter` becomes `selectedVehicleAdapter`, and `listFragment` becomes `currentCargoesFragment`. On the freight dialog, `freightsApplied` and `freights` become `handled` and `savedFreights`, and on the tonnage dialog `tonnageApplied` becomes `hasChanged`. The view model behind branch 4 now exposes its posted list as `tonnageDisplay`. The tour code elsewhere already calls `TapTargetSequence` with `targets(...)`, `continueOnCancel(true)` and `start()`, so `TourBuilder` with its mutable `steps` list and `continueOnCancel` property has no counterpart left.

I'm renaming in place and not restructuring. The dispatcher's logic is subtle in small ways: null text still loads page 1, the list is emptied before the listener reset, and the applied flag is set before copying so a missing list is skipped for good. Rewriting it alongside the renames would put that behaviour at risk. The other path the code suggests is to give the old names back as aliases on the targets. That would leave two vocabularies in the project, and the other callers have already moved to the new ones.

For the tour, I call `tour.targets(*targets)` on the array returned by `toTourStep`, then `continueOnCancel(true)` and `start()`, so the step order stays shipped first, driver second. One thing still needs a look: `toTourStep` must return a TapTarget, or `targets` will not accept it. Once `Collections.addAll` is gone, the `Collections` import is probably unused and can go. The `TourBuilder` import makes way for the `TapTargetSequence` import.

The edge cases stay as they are. In branch 3, `findViewByPosition` can return null, and then nothing is shown. The cast of the child fragment's view lookup to `RecyclerView` still throws if that view is missing, which I leave alone. In branch 5, `savedFreights?.freightItems!!` keeps its non-null assertion. Branch 6 still reads `viewModel.tonnageItems` on the tonnage dialog's own view model. Only the field in branch 4 moves to `tonnageDisplay`, and I should confirm those really are different view models before building.

A test should check the following. Branch 0 skips loading for "" but loads page 1 for null and for real text, and always clears the list and resets the listener first. Branch 2 refreshes both adapters on any value. Branch 3 starts a sequence only when the pair's first element is true and both buttons exist, with the shipped target ahead of the driver target. Branches 5 and 6 copy saved values on the first emission only, and a second emission leaves the user's edits untouched.